HistoryFilter, the message holding the history screen's filter (favorites mode, sort field, sort order, start and end date), has an empty schema description. Its five fields therefore probably never survive being written out and read back, so a saved or passed filter comes back at defaults. It also uses older enum-check and method-dispatch helpers, unlike the settings messages that now sit beside it. I want HistoryFilter to keep all five of its fields when serialized and parsed, to be typed with its own builder, and to follow the same conventions as the other messages.

Today HistoryFilter extends a raw, unparameterised GeneratedMessageLite. In its dispatch method e, the schema branch builds a RawMessageInfo with an empty info string, though the object array lists favoritesMode_, sortBy_, orderBy_, startDate_ and endDate_. With an empty descriptor, the runtime has nothing that ties those names to wire fields, so that is probably why the fields are lost. The enum setters reject UNRECOGNIZED through ProtoErrors.unrecognizedEnum, and e maps its argument through CommonHelpers.dispatchIndex.

The real fix is a proper descriptor string for the five fields in the same order as the object array, consistent with the field-number constants such as FAVORITES_MODE_FIELD_NUMBER = 22, ORDER_BY_FIELD_NUMBER = 24 and ENDDATE_FIELD_NUMBER = 26. While I am in here I align the class with the new settings messages like FloatingButtonPosition, LyricsStyle and FallbackPolicy. I give it generic parameters, HistoryFilter and HistoryFilterBuilder, so builder calls are typed. I import Parser for the typed parser slot, route the enum checks through EnumChecks.throwUnrecognized, and route dispatch through EnumOrdinals.ordinalOf. I could have kept the old helpers, but two parallel sets of helpers doing the same job invite drift. I keep the existing nested if-chain in e rather than rewriting it as a switch, to keep the edit small.

The setters still end in throw null after the unrecognized check, so the compiler sees that branch as terminating. I still need to check whether HistoryFilterBuilder has the matching generic signature, and whether anything else still calls ProtoErrors or CommonHelpers before those can go. A test should build a filter with every field set to a non-default value, serialize it, parse it back, and assert equality. It should also assert that passing UNRECOGNIZED to each enum setter throws.